On the screen-mirroring screen, the status label can show "screen mirroring" even while mirroring is active. A route further down the list overwrites the "stop mirroring" text. Separately, the back button on this screen and on the settings screen should simply close the screen.

The loop over routes sets tvCheckMirror for every route that is enabled and has a presentation display. If that display has a name, the label becomes stop_mirroring; otherwise it becomes screen_mirroring. Because the loop keeps going after a match, a later route whose display has no name resets the label. So the result depends on route order, not on whether any route is actively mirroring. Clearing the label once before the loop and only setting the stop text inside it would also work. But the smallest change that keeps the existing structure is to break out as soon as stop_mirroring is set, so the first mirroring route wins.

The back buttons currently call onBackPressed. I'm replacing that with finish() here and in SettingActivity so tapping back just closes the activity. I still need to check whether BaseActivity overrides onBackPressed with extra behaviour that this bypasses.

A test should cover two routes, a named-display route followed by an unnamed one, and check the label stays on stop_mirroring. It should also check that each back button finishes its activity.